Each operation's Data test builder defaults to a SchemaResolver type that the files import from two different packages (`resolver` and `resolvers`). The builders should all default to Apollo's standard fake resolver instead, so they build consistently across every query and mutation.

Each generated operation, such as AddVehicleMutation here, exposes a Data(resolver, block) helper. It builds fake response data from a MutationBuilder or QueryBuilder block, and its resolver parameter defaults to SchemaResolver(__Schema.all). That class is imported from `resolver` in some files and from `resolvers` in others. This probably means one of those imports does not resolve, or that two diverging copies exist. The parameter is typed as com.apollographql.apollo.api.m0_2, so any resolver of that type fits. Apollo's DefaultFakeResolver takes the same __Schema.all argument and lives in the same api package, which makes it the natural single default.

I swap only the import and the default expression. The parameter type, the block default and the executor call all stay as they are. Callers that pass their own resolver see no difference. Every operation file needs the same edit, mutations and queries alike. After that I should check that nothing else still references SchemaResolver. A test should call Data() with no arguments for a few operations and confirm that it returns a Data instance without throwing ClassCastException.